Request URLs in the client are fixed to whatever scheme, host and port they were built with. There is no way to point the app at a different server, such as a local test server, without editing code. A runtime override is wanted. Without it set, behaviour stays as today.

HttpRequestHelper currently only hands requests to ThreadPoolUtils for adding and removing, and nothing rewrites the target address. I want a single helper that takes a full URL and swaps its scheme-plus-authority prefix for the value of the jxt.server system property. The path, query and fragment are kept as they are. A system property suits this because it needs no config file, and when it is unset, empty, or the URL is null, the URL comes back unchanged. I match the prefix with a regex: a scheme, then "://", then everything up to the first '/', '?' or '#'. If the URL has no scheme it passes through untouched. The server value is concatenated as given, so a trailing slash on it would double up; I should note that.

The places that build request URLs probably still need to call toServer, and I have to find them. Tests should pin down a few cases. With the property unset, the URL is returned exactly. With it set, a URL with a port and a query has only its prefix replaced. A URL that is relative or has no scheme is returned as is.